In CameraViewModel, the crop-and-scale step for camera frames uses the throwaway names bp1 and bp2 for its intermediate bitmaps. They say nothing about what each bitmap holds, which makes the step hard to follow. Give them descriptive names, with no change in behaviour.

The block works out a target aspect ratio from resolutionSplit and derives cutWidth and cutHeight from the frame's width and height. It then does three things. It crops cameraBitmap to the cut size, scales that result to resolutionSplit[0] by resolutionSplit[1], and crops again to the same target size. The two intermediates are called bp1 and bp2, so a reader has to trace the calls to tell which one is the crop and which is the scale. Renaming them croppedBitmap and scaledBitmap makes each name match the BitmapUtils call that produces it.

This is a rename of two local vals inside the block, so nothing else in the file refers to them. The calls, their arguments and their order stay exactly as they are. No other code needs to change. The only check needed is that the output bitmap is still identical for every frame.